The SDK loses state when it restarts. The stored request counter is read back from preferences but never assigned, so it falls back to its default. The time of the last error is saved to preferences but not kept in memory. Both values should survive restarts and stay consistent with what is stored.

When pending requests are restored, the code reads kIdRequest from SharedPreferences and throws away the result. idRequest therefore probably keeps its field default, and new request ids can clash with ones already used in the stored pending requests. The catch branch does reset idRequest to 0, but that only covers the failure path. The fix is to assign the result to idRequest, keeping 0 as the fallback. The write path that stores kIdRequest still needs a look to confirm the two keys match.

In the error path, the code writes the current time under kLastTimeKey, but the in-memory lastTimeError field is not updated in that block. Later checks in the same session that read lastTimeError would then see an old value. I will compute the time once and use it for both the preference and the field, so the two cannot drift apart. A test should restore with a stored id and check that idRequest matches it. It should also trigger the error path and check that lastTimeError equals the saved preference.